When a bid list's load-more runs while the device has no network, the presenters only reset the swipe indicators and post no error event. Listeners for errors on these lists hear nothing. The offline path should report the failure through the existing error events. A test should also prove that a failed offline load-more does not stop the next one, made once the network returns, from bringing the second page.

In both presenters, the offline branch checks NetUtil.isHaveNetConnected. If there is no network, it stops the refresh and load-more indicators and returns. It posts nothing on RxBus, so GET_BIDDED_LIST_ERROR and MINE_BID_LIST_ERROR subscribers never learn that the load failed. I'll post the matching error event, with true, in each offline branch. I'll also update the comment in NewMineBidPresenter, which currently says that nothing is posted. It is probably worth checking what the subscribers do on that event, for example whether they roll back a page counter. That matters for the next load-more.

To test this, the test support helper class needs a way to switch the network. I'll add a helper that takes a boolean. It uses the Robolectric shadow of the active NetworkInfo and sets the connection status to DISCONNECTED or CONNECTED. In BidJobsTest, after the first 20 rows, the test goes offline, loads more, comes back online and loads more again. It should pin down that the item count then reaches 22, so the offline attempt brought nothing and did not skip a page.